Device online state is compared and set with raw integers throughout the app. The value 3 means the device is reachable on the local line, and 2 means offline. The command builder chooses between the device's own session with a plain payload and the manager's session with an encrypted payload based on `getOnLineState() == 3`. Parsers set 3, and group logic checks 2. Nobody reading these literals can tell what they mean, and they are easy to get wrong. I'd like these checks and assignments to use named device-model values instead of bare numbers, with no change in behaviour.

In the command builder, several methods compute `isOnline` as `device.getOnLineState() == 3`. The device-name command with session, the state-with-session command, the two 3843 message commands and the email command all do this. Except in the state-with-session command, whose payload is never encrypted, that flag picks the header length (plain `length` or the encrypted `data.length`). It also picks the session (the device's own or `DeviceManager`'s) and the header flag. So the meaning of 3 drives the whole packet. Elsewhere, parsers call `setOnLineState(3)`, and the group model treats 2 as offline. The literal values are consistent, but their meaning lives only in comments like "Online state 3 selects a plain payload…".

The device model class, `OgeCommonDeviceModel`, is the natural owner of these values. I'll reference `OgeCommonDeviceModel.LOCAL_LINE` and `OFF_LINE` rather than a separate enum or a helper like `isLocal()`. That keeps `getOnLineState()` returning an int, which matters because the models are persisted (`DataSupport`) and the stored values must not change. A named constant also keeps every call site a simple textual swap. In one parser I'll write `OgeSPlugModel.LOCAL_LINE`, which probably resolves through inheritance if the plug model extends the common model; I still need to check that.

The constants have to equal the old numbers exactly: `LOCAL_LINE` must be 3 and `OFF_LINE` must be 2. Otherwise the encrypted/plain choice flips silently. I'm leaving the `== 0` check in the group's online count alone for now. It's a distinct state and I won't guess its name here. The existing comments that say "state 3" stay accurate as long as the constant's value is 3. Other files that compare against these literals should get the same treatment, so I'll search the project for remaining `getOnLineState() == ` and `setOnLineState(` uses with bare numbers.

A test should pin `LOCAL_LINE == 3` and `OFF_LINE == 2`. It should also build a set-device-name packet for a device in each state and assert the same bytes as before: the header length, the session id and the flag. That confirms the behaviour hasn't changed.